The JP2 box reader's display-resolution adapter still forwards to a method whose name gives no hint of what it does. It should hand each display resolution box body to a clearly named reader on the JP2 box-reading class, like the other box adapters, so the dispatch path is readable and maintainable.

Today LongReader keeps a FloatBits owner taken from the second constructor argument and ignores the first. Its readRange passes the context, bytes, offset and length to FloatBits.access$8600 and returns that result unchanged. The meaning of that target name is unclear. The sibling adapters (RawFilter, AlphaInfo, ElementContext, LongRangeCopierA/B) are moving to Codec, which reads JP2 boxes and dispatches each box body through a per-type adapter. So LongReader has to follow, or it won't compile against the new owner type.

I'll retype the field and both constructor parameters to Codec. The forward becomes Codec.readDisplayResolution(owner, …), a static call taking the owner, which matches how the siblings now call Codec. I keep the outer argument ignored and the result returned as-is, including a false for a malformed or out-of-order body. Wherever Codec builds its handlers, probably in findHandler, the wiring still needs checking. A test should confirm that a display resolution box body routed through LongReader reaches readDisplayResolution, and that its boolean comes back unchanged for both good and malformed bodies.